The pay-type picker on the payment screens does not offer the app's own list of pay types. The finance flow labels each payment by its pay-type code, so a payment made with a picked type can be filed wrong or show the wrong label there. The picker should offer exactly the app's pay types: 转账, 刷卡, 支付宝, 微信, 龙支付 and 公对公转账.

In the person move-in completion test, both the full payment path and the validation path open the pay-type dialog and tap the row "银行转账". In the full path the test then types serial number TX20270101 and confirms a pay time. Once the picker lists only the app's pay types by code, "银行转账" is no longer a row, so tapRow cannot find it and both tests break before they reach their later checks.

I need a replacement label from the new list that behaves like the old choice. Pay type 1, 转账, hides the serial-number field, so the typed serial would be meaningless. I pick "刷卡", which probably still asks for a serial number, so the serial and pay-time steps keep being exercised. The validation test should still show "请选择支付时间" after the type is picked, and still send no POST to /pay. The other payment tests need the same kind of label swap, since "现金" and "银行转账" are both gone from the list.